The Favorites screen is wired through a project-specific runtime helper and a handful of calls whose names say nothing about what they do. Examples are the adapter and RecyclerView calls `h()` and `e()`, and the `AppRuntime` wrappers for creating the view model and resolving its owner. This makes the fragment hard to read and hard to check against standard Android behaviour. It should use the ordinary AndroidX, RecyclerView and coroutine APIs directly and behave the same as before. Its view model should also be reachable by the small helper classes that work alongside the fragment.

Today `FavoritesFragment` gets its `FavoritesViewModel` from `AppRuntime.createViewModelLazy`, passing the fragment explicitly plus store, extras and factory producers. Each producer goes through `AppRuntime.resolveOwner(ownerLazy)` to reach the `ViewModelStoreOwner`. Elsewhere in the fragment the adapter and list are driven by calls whose meaning I can only infer from context: `adapter?.h()` before `setAdapter`, `recyclerViewFavorites.h(RecyclerScrollListener(...))`, and `currentAdapter.e()` after changing selection mode. The helpers next to it have the same problem, with `AppRuntime.withContext`, `AppRuntime.launchCoroutine`, `favoriteQrCodes.i(...)` and `ValueHolder.get()`. Nothing here is wrong in itself, but the indirection hides what the screen actually does.

The plan is to replace each of these with the standard call it clearly corresponds to. For the view model I use `androidx.fragment.app.createViewModelLazy`. Since it is an extension on `Fragment`, the explicit `this@FavoritesFragment` argument goes away. The class, store, extras and factory producers keep their order. Inside the three provider classes, resolving the owner becomes simply `ownerLazy.value`. The lazy is created with `LazyThreadSafetyMode.NONE` over `OwnerProvider(FragmentProvider(this))`, and it is only touched on the main thread during view creation, so reading it directly is fine. The fallback in `CreationExtrasProvider` to empty extras when the owner lacks a default factory stays as it is. So does the factory selection in `ViewModelFactoryProvider`.

From where they sit, the opaque calls map as follows. The one before `setAdapter` is `setHasStableIds(true)`. The one that takes the scroll listener is `addOnScrollListener`. The adapter refresh after clearing `selectedEntries` and flipping `selectionMode` is `notifyDataSetChanged()`, and I use that too in `ListLoadObserver` and `SelectAllToggleListener`. The binding call becomes `bindFavoritesVariables()`, and the activity call in the nav-visibility path becomes `setImmersive(true)`. I still need to check that `MainActivity` exposes that name and that it means the same thing as the old call. I also need to check that the binding class defines the new bind method. If either is missing, the build fails rather than behaving differently.

I drop the `private` on `viewModel`. Several small classes in this package act on the fragment from outside, such as the select-all and list-observer helpers, and some of them probably need the view model. Making it visible is simpler than threading it through constructors. The touch in `onCreateView` that forces the lazy before binding has to stay, because the binding must see a created view model.

In the coroutine helpers, `AppRuntime.withContext` becomes `kotlinx.coroutines.withContext`. The reload after `deleteByIds` now launches in `viewModelScope` instead of the runtime's launcher, so it is tied to the view model's lifetime. That matters if the screen is torn down mid-delete. `onComplete()` still runs on `Dispatchers.Main` only after the IO block returns. Publishing the list becomes a plain `favoriteQrCodes.value = ValueHolder(favorites)` on Main, which is correct for a main-thread setter.

A test should pin down a few things. The view model exists before the binding is bound. The adapter reports stable ids and the scroll listener is attached. Toggling selection mode clears selections and refreshes the list. Deleting favourites removes them and triggers a reload that reaches the observer. A null list from the holder should still leave the adapter untouched.